The helper classes are scattered. General helpers sit in AppUtils and money formatting sits in MoneyUtils. Callers such as the report-image delete dialog have to know which class holds what. Consolidate them into clearer shared utility classes so the callers depend on one consistent set of helpers, and keep the behaviour the same.

In ImageClickListener the delete confirmation builds a MaterialDialog with the content "删除图片？" and the buttons "删除" and "取消". Its content, positive and negative colors are resolved through AppUtils.getColor, using the raw resource ids 2131100123 and 2131100132. In this file the only work is to move from AppUtils to CommonUtils: swap the import and the three getColor calls. The ids, the text and the onAny DeleteConfirmListener stay exactly as they are. I keep the method name getColor so the call shape doesn't change.

The rename touches more than this file. AddressAdapter moves to CommonUtils.highlightMiddle. ReportInputActivity uses dp2px. The bill adapters move to getPatternDateFormat and to StringUtils.formatMoney in place of MoneyUtils.format. Every remaining AppUtils and MoneyUtils reference still needs a look, or the build breaks. A test should check that the dialog colors resolve the same as before and that the money and date strings still format the same way.